In PermissionHelper, the callback parameters of notifyCustomResult, requestPermissionsWithCallback and requestLocationWithCallback are typed with the fully qualified kotlin.jvm.functions.Function1<Permission, kotlin.Unit>. This is noisy and unidiomatic for Kotlin callers and readers. They should use ordinary Kotlin function types, with no change in behavior.

Three signatures in PermissionHelper spell out the callback type as kotlin.jvm.functions.Function1<Permission, kotlin.Unit>: the private notifyCustomResult, the private requestPermissionsWithCallback, and the public requestLocationWithCallback. The callback is invoked directly, as in callback(permission), so at compile time this type is the same as the Kotlin function type (Permission) -> Unit. Only readability suffers. I'm replacing each with (Permission) -> Unit. A typealias is the other option, but it would add a name for a type that appears in only three places, so I'm not using one.

Since the JVM signature doesn't change, Java callers and Kotlin lambda callers of requestLocationWithCallback should still compile. I'd still do a quick search for other explicit Function1 spellings in the project so the style stays consistent. Behavior is unchanged, so no new test is needed. Any existing test that passes a lambda to requestLocationWithCallback should keep passing as it is.